Several activities use meaningless local and parameter names, such as `i`, `arrayList`, `s1` and `strTem`. In InvestActivity the photo-picker delegate callbacks name their parameters `i`, `s` and `arrayList`. These should become descriptive names so the callbacks are readable without changing behaviour.

In InvestActivity, `onClickAddNinePhotoItem` and `onClickDeleteNinePhotoItem` implement the BGASortableNinePhotoLayout delegate. Their parameters are called `bgaSortableNinePhotoLayout`, `i`, `s` and `arrayList`. The delete handler calls `mPhotosSnpl.removeItem(i)` and then assigns `images = arrayList`, and from the names alone it is hard to tell that `i` is the tapped position and `arrayList` is the current model list. I'll rename them to `sortableNinePhotoLayout`, `position`, `model` and `models`, and update the two uses in the delete body to match. The add handler only calls `choicePhotoWrapper()`, so only its signature changes.

This stays a pure rename. I'm not reworking the delete logic, for example whether `images` should be assigned before or after `removeItem`, because that would mix behaviour changes into a readability pass. Parameter names don't affect Java overriding, so the `@Override` still binds to the interface. The same cleanup goes into TransferActivity, LoginActivity, ForgetPassword2Activity, WithdrawalActivity and ExchangeActivity. A test only needs to confirm that deleting a photo still removes the item at the tapped position and updates `images`.